The My Shortlist screen treats its list of entries as fixed and cannot tell which entry a user acted on. The shortlist should be editable in place and report the affected entry, so individual entries can be handled without rebuilding the screen.

The category filter assigns `model.shortlists` straight from `originalShortlists` or from `filteredList`, depending on whether anything matched. In the `else` branch that sets the item, the fragment calls `binding.root.setListener { }` with a no-argument lambda. I am changing the model so `shortlists` becomes a mutable list, and the view's listener so its callback takes two arguments, probably the entry and its position. Both call sites here then stop compiling. I copy each source with `toMutableList()` rather than casting. That way, edits the view makes to the displayed list never reach back into `originalShortlists`, and clearing a filter still restores the full, unedited set.

The fragment does not use the callback in this branch, so `{ _, _ -> }` is enough. The other `setListener` call sites still need a look against the new signature. A test should check that editing the shown list leaves the cached originals unchanged, and that an empty filter result still falls back to the full list.